In Order Ahead, pressing back from a page opened from the navigation bar returns to the home page, but the bar keeps highlighting the page just left instead of Home. Pressing back again from the home page shows an empty page instead of leaving Order Ahead. Back should highlight the bar entry of the page returned to, and back from the home should close Order Ahead.

Right now the activity only updates the bar's selection when an entry is tapped. When the back stack pops, nothing re-marks the entry of the fragment now in fl_container, so the stale entry keeps the action ink. The home is probably the first back stack entry. Popping it through the default back handling empties the container, which is how the empty page appears. I plan two things in the activity. First, a back-stack-changed listener that finds the fragment shown in fl_container, matches its class name against the nav items' screenClassName, and calls updateSelection. I hook the listener to back stack changes instead of patching each navigation call, because that catches every pop and not only the ones I think of. Second, an onBackPressed override that finishes when backStackEntryCount is at most 1 and otherwise defers to super. The override also covers the case of no entries.

The test extends the existing bar-navigation test. It waits for fl_progress to hide, taps "Store", and waits for StoreDetailFragment. Then it presses back, idles the main looper, and asserts that OrderAheadHomeFragment is shown. It also checks that only "Home" among the four entries has the inkAction text color, resolved with resolveColorAttribute. A second back must leave the screen finishing. The failure message includes shownTexts() so an empty page is easy to spot.